The video list screen is out of step with the rest of the app. It sizes its grid spacing with a separate density helper, and it calls the list adapter through short, unclear methods (O, T, x) rather than the adapter library's normal API. Other screens are being moved onto the QMUI display helper and the standard BaseQuickAdapter calls. This screen should match them so it builds against the same public APIs and the code is readable. What it shows and does must stay the same.

In VideoActivity, initView sets up a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with 15dp spacing both ways, converted through DensityUtils.dp2px. It creates the VideoAdapter with no data. After the type switch it calls adapter.O(videos) and adapter.T(this::onItemClick), then shows the banner. onItemClick gets its video through this.adapter.x(position) and hands the title and url to SimplePlayer.start. From how they are used, O probably replaces the data, T probably registers the item click listener, and x probably returns the item at a position. Those names say nothing, though, and the DensityUtils helper is a dependency the other screens are dropping. WordsActivity, ShareActivity, VideoFrament and Main1ItemActivtiy are getting the same rework, so this screen should follow the same pattern.

I'll switch to QMUIDisplayHelper.dp2px and not keep DensityUtils. QMUI is already in use here through QMUITopBarLayout, so this adds no new dependency and matches the sibling screens. The adapter calls become setList, setOnItemClickListener and getItem. The adapter still starts empty and is filled only after the switch. The click handler's own BaseQuickAdapter parameter is still ignored in favour of this.adapter, so getItem(position) should give the same entry as before. To check it, confirm the grid keeps 15dp gaps, that it fills after the type switch, and that tapping an item starts the player with that video's title and url.